The "/goods/PassWord" route still opens the older Java password screen, GoodsPasswordActivity. A Kotlin replacement now exists for entering the payment password on an order. Every caller that navigates to "/goods/PassWord" should land on the new screen, and the path string must stay exactly the same so existing call sites keep working. The old activity must no longer claim the path. If both claimed it, the router would have two registrations for one path and could pick the wrong screen.

The goods routing group's loadInto registers "/goods/PassWord" against GoodsPasswordActivity, using group "goods" and the lowercase "/goods/password" form. All the other entries in the group map their paths to their own activities, and those stay as they are. The need is simple. The route table still points at the old Java class, while the Kotlin PwdPayActivity (built on Hilt_PwdPayActivity with PwdPayViewModel) is meant to own password entry for payment.

I want to keep the path and only change its target, rather than add a new route. Renaming the path would mean finding every navigation call site, and some of them are probably in other modules. Retargeting leaves those callers alone. So I move the @Route(path = "/goods/PassWord") annotation and its import from GoodsPasswordActivity onto PwdPayActivity, and in this group file I swap the import and the class literal. Everything else in that entry keeps its current value: the RouteType.ACTIVITY, the lowercase path, the group, the null params, the -1 priority and Integer.MIN_VALUE. GoodsPasswordActivity stays in the source for now but no longer has a route.

There are edge cases. Callers pass extras, and the old class has public fields optionType and walletMergeBean. I still need to check whether PwdPayActivity reads the same keys, or callers will get a screen missing its data. The new screen also can't be closed with back; the user has to leave through the abandon dialog, a payment result or exitPayment. Callers that expect a plain back exit should be reviewed. A test should resolve "/goods/PassWord" through the router, assert that it opens PwdPayActivity, and confirm that only one registration exists for that path.